The camera screen always requests camera area data for building 63, whatever building the user has actually selected. So users of any other building see the wrong areas or cameras. The area list should follow the building the user is currently working with.

In CameraFragment, the request that fetches the current building's camera areas posts action "getquyu" with "buildingid" fixed to the string "63". That value is probably a leftover from testing against one site. The comment above the request already says it is meant to fetch the current building's areas, so the hardcoded id is simply wrong for every other building. The app keeps shared session state in ShareData under the constant package, and the right fix is to send ShareData.getBuildingId() there. I prefer that to passing the id in through fragment arguments, because other screens can then read the same value.

I still need to check where the building id gets stored when the user picks or changes building. If it can be null or empty when this fragment loads, the request could return nothing. A test should show that switching buildings changes the id sent and the areas returned.